The H5PayLauncher sets intent flags using the raw number 268435456. A reader cannot tell what that value means without looking it up. The intent flags should be written as the named Android constant so the code states its purpose. Launch behaviour must stay exactly the same.

In H5PayLauncher, run builds one of two intents, depending on the branch taken. One is a VIEW intent on a parsed Uri, which gets addFlags(268435456). The other is an explicit intent to target's ".eth.PayEntryActivity", which gets setFlags(268435456) along with the code and message extras. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Writing the constant name instead compiles to the same int, so nothing changes at runtime. Each call keeps its own method: addFlags stays addFlags and setFlags stays setFlags. If I merged them into one form, the flags on the explicit intent would come out the same, since it is freshly built with no flags, but that would still be more than a readability fix.

The same cleanup is going on elsewhere. ActionClickListener's dial intent and AlbumActivity's visibility and window flags are getting the same treatment. Other files still need a look for leftover literals. No new import should be needed, because Intent is already used in this file. There is no logic to test beyond the code still compiling and the payment launch still opening in a new task.